Several test classes each build their own throwaway HTTP server on 127.0.0.1 to serve web lists, tracks and status pages. Each one repeats the same response-writing code, and some also point the JVM's HTTP proxy at that server and clear it afterwards. The copies have drifted: some set a Content-Type and some don't, and one class clears the proxy properties in its teardown while the fetch happens inside a single test. We want one shared way for tests to serve content locally and proxy web requests through it, so that every test behaves the same and cleans up the same way.

Right now the audio activity test keeps an HttpServer field plus a private serve helper that writes a UTF-8 body with a Content-Type and a 200 status. In setUp it starts the server, serves /relax.m3u and /sea.mp3, and sets http.proxyHost and http.proxyPort so that requests the app makes to web addresses land on the local server. In tearDown it stops the server and clears both properties. AudioCacheServiceTest has its own static respond helper, and it builds audioUri by hand from the port. PlaybackTest and TrackInfoTest each inline the same writing code, and neither sets a Content-Type.

The fix is one small package-private helper class that owns the server. It starts the server in its constructor. Its serve method registers a context and returns the full local address of that path, which lets AudioCacheServiceTest take audioUri and pageUri straight from it instead of rewriting strings. A separate call turns on the proxy, and stop both shuts the server down and clears the proxy properties. I keep proxying as an explicit opt-in rather than doing it in the constructor, because the cache and track-info tests fetch the local address directly and shouldn't touch global JVM state. Clearing the properties in stop even when proxying was never turned on is harmless.

In this class the body supplier still reads the volatile m3u field on each request, so tests that change the list between fetches keep working. The proxy is set after both paths are served, as it is today. tearDown now just calls server.stop(), which still clears the properties. PlaybackTest's tearDown can then drop its own property clearing, since the helper does it in the finally block. The one behaviour change is that PlaybackTest's list and TrackInfo's status page now carry a Content-Type header. That should be fine, but the status-page parsing is worth a look.

No new test is needed. What has to hold is that the existing tests pass unchanged: the activity still loads the web list through the proxy, and the cache service still treats the text/html answer as an error. After any test, the proxy properties must be gone so they can't leak into later tests.